The intruder tests still treat the "mm" setting as the user's lock password, but the app now decides whether a lock password exists from the saved gesture. So tests that should cover the "no password" path clear a value the app no longer reads, and they no longer test what their names say. The tests should start with a real stored gesture and model "no password" by removing that gesture. Then the permission and settings flows that depend on having a password are checked against the app's actual rule.

Right now `start()` calls `AppDriver.preset(true, "1234", null)`, so every test begins without a stored gesture. The tests that need "password missing" do it with `set("mm", null)`, which writes into the `EdgeToEdgeController.STORE` preferences. The loop in the launch test does the same with `set("mm", missing == 2 ? null : "1234")`. That matched an app where the password was the "mm" value. Now the stored gesture is the lock password, and `GestureHelper.getFile` probably points to the file that holds it. Writing or clearing "mm" probably changes nothing the intruder code looks at. So case 2 of the loop, and the two rationale and settings tests, would probably run as if a password were present, or as if none ever were.

The fix I want is to make the fixtures follow the real source of truth. The default preset passes `AppDriver.L` as the third argument, so each test starts with a gesture saved. I also add a small static helper next to `set`. Turning it on re-runs the same preset with `AppDriver.L`. Turning it off deletes the gesture file through `GestureHelper.getFile(AppDriver.app())`.

I could keep writing "mm" and also write the gesture, but that only hides which value the app honours. Deleting the file is the honest form of "no password". Re-running `preset` for the on case reuses the one tested way of laying down a gesture, so I don't write the file format by hand. The helper's doc comment states the rule so later readers don't go back to "mm".

Edge cases. In the loop, the password has to be restored on each pass, not just cleared once. With `password(missing != 2)`, iteration 3 gets the gesture back after iteration 2 deleted it. Deleting a file that is already absent just returns false, so calling it twice is harmless. Re-running `preset` on each pass also sets its other arguments again. That is probably fine, because they match the `@Before` values, but I'll check that preset does not reset state the loop relies on. The `@After` cleanup probably needs a look to make sure it removes the gesture file too, so no test inherits another's password.

In the e-mail picker test I also move the assertion that `shown(s)` is an `EmailPickerErrorDialog` ahead of pressing `BUTTON_POSITIVE`. Pressing the button probably dismisses the dialog and goes on to the account chooser. Checking the type afterwards inspects a dialog that may already be gone. The test should pin down that the error dialog appears first, and that confirming it then starts `ChooseTypeAndAccountActivity`. Beyond that, the tests should confirm that with no gesture file the launch loop lands where case 2 expects. They should also confirm that the rationale and app-settings paths run only when the gesture is absent.